Expression evaluation fails in two cases. A numeric property that is not a decimal type throws a ClassCastException during formatting. Computing the shared entry path for several entry expressions can walk too deep, past the last path segment or past an entry collection. Both should evaluate correctly instead of failing or resolving the wrong path.

In the formatting branch, the final else assumes every remaining numeric property is a DecimalProp and casts it. The comment there even says that a property of another type throws ClassCastException. I want to guard that branch with an instanceof DecimalProp check, so that other property types simply keep their value unformatted. Catching the exception would hide the same bug less clearly. A test should format an expression on a numeric non-decimal property and expect the raw value back.

In the common-prefix loop, the scan over paths runs up to paths.length. That lets the last segment, probably the field itself and not an entry, join the prefix. I'll stop at paths.length - 1. The loop should also stop once the current entryPath resolves, through parseValue, to a DynamicObjectCollection, since anything deeper than that is per-row. I'll set findNotPath from that check after each step. Tests should cover expressions that share every segment, and nested entries under a common collection.